The customers test has a private way to render an off-screen Compose scene and find a semantics node, pop-ups included, but the inventory table tests now need the same lookup to click controls and type into fields. Make it shareable across tests instead of copying it.

Today CustomersTest keeps a private withDescendants extension on SemanticsNode. At its one call site it calls scene.render(), then flattens every entry in semanticsOwners, starting from each rootSemanticsNode, and takes the first node that matches. Walking every owner matters because dialogs and pop-ups live under their own owners, not under the main root. InventoryTableTest is about to drive InventoryTableComposable through an ImageComposeScene with press and type helpers. It needs exactly this lookup, so I'll move it to the shared test utilities file next to find and awaitValue.

I'm making it an extension on ImageComposeScene that takes a predicate and returns a nullable SemanticsNode. The render call goes inside it, so each poll inside awaitValue draws the scene fresh before searching. Otherwise a caller could forget render and keep matching against a stale tree. The descendant walk becomes a local function, since nothing else uses it. CustomersTest then imports node, drops its SemanticsNode import and private helper, and its card lookup should behave as before. Running the existing customers test will check the move. The new inventory tests exercise it against dialogs.